The floor overlay definitions cannot be loaded today. The class that ConfigDefinition points back to as its anchor only holds a few bare fields. It has no way to fetch a definition by id from the config archive, no cache, and no record of how many definitions exist. Opcode 8 writes into a generic value field that nothing reads. Overlay definitions should load on demand, be cached, and expose their count and which one is marked default.

Right now Anchor declares defaultUnderlayId and underlayCount, but nothing assigns them. It also has a value field, which opcode 8 in every ConfigDefinition decode path fills from baseValue. No opcode sets baseValue, so that write is meaningless. The missing piece is a loader: something that owns a CacheStore, knows the group number, hands out definitions by id and sets baseValue to that id. Once baseValue holds the id, opcode 8 marks that definition as the default. So I retarget the opcode 8 writes in all the decode variants to defaultUnderlayId and drop value. Other users of value still need a look.

I model the loader on the other config loaders, which I expect keep an ObjectCache keyed by id. That means a constructor that reads the group's file count into underlayCount, and a getConfig that checks the cache, reads the file under the store's lock, and decodes. If there is no data, it returns a definition that keeps its defaults, with no null. Cache access is synchronized separately from store access, so two threads may both decode the same id. That costs some work but gives no wrong result. Both fields are kept scaled, and I note the read multipliers next to them. A test should check three things: a definition carrying opcode 8 makes defaultUnderlayId decode to its id, repeated lookups return the cached instance, and underlayCount matches the group's file count.